Task-completion callbacks such as the video-compression failure handler implement an interface named only `d.d_2`, with a method `a` that takes a `d.f_2`. These names say nothing about purpose. The callbacks should implement a clearly named task-continuation contract, so the code can be read and maintained.

CompressFailureCallback implements `d.d_2` and overrides `a(d.f_2 task)`. When called, it clears `viewModel.isCompressing` and then builds a `ResetStateAction` fallback before posting an action. Many other callbacks use the same unclear contract: MergedDataSaver, the image-editor callbacks, the floating-button callbacks, ReportSkusCallback and others. The only thing wrong is naming, so renaming the interface and method everywhere at once is the consistent fix. Adding a wrapper or adapter would leave both names in use. I implement `app.tasks.Continuation` with `then(app.tasks.Task task)` and keep the method body as it is, including resetting the flag before posting.

Every class that implements the old interface, and every caller that invokes `a`, has to move together, or compilation fails. Callers that pass these callbacks into task chaining probably need a look as well. A test should check that `then` still resets `isCompressing` to false and posts the expected action for both successful and failed tasks.